The payment activity no longer builds against the shared navigation, KYC flow and payment view contracts. Those were renamed and reshaped elsewhere: the router type, the host callbacks the payment view expects, the first-deposit flow event, the flow observer accessor and the cancellation field on its result. Two host actions the view now requires, showing a "try later" error and closing the screen, have no implementation here. The screen should compile and behave exactly as before: the same fragments and back-stack handling, the same invoice hand-offs that finish the activity, and the same handling of a cancelled first-deposit flow.

Today PaymentActivity injects an AppRouter and hosts the payment fragments through a private showFragment helper. That helper passes the activity itself into showFragmentClearingBackStack. The host callbacks are showDepositWeb, showDepositMethods, showDepositConfirmation and showCodeVerification for the fragment swaps. onInvoiceRequested, onPdfInvoiceRequested and onQrCodeInvoiceRequested hand off to the router and then finish. onPaymentMethodSelected sends FlowEvent.FirstDepositEvent to the KycFlowController when paymentType is DEPOSIT and otherwise goes straight to confirmation. In onCreate the activity subscribes to getFlowObserver and finishes or asks the presenter to step back, depending on the result's bundle flag.

The contracts around this activity have changed. The router is now Navigator, which the other activities also switch to. The flow event is FirstDepositClicked, matching the TradeClicked and DepositClicked renames seen elsewhere. The observer accessor is observeFlow, and the result exposes cancelled instead of bundle. The presenter side has renamed its own hooks, so the view and host interface this activity implements probably moved as well. The activity has to follow the contract rather than the other way round, because other screens already use the new names.

I map each old callback to its new name without changing its body. showDepositWeb becomes openWebPayment and keeps the back-stack entry. showDepositMethods becomes openSettings, also with a back-stack entry. showCodeVerification becomes openCode and stays without one. onInvoiceRequested becomes showResult, onPdfInvoiceRequested becomes openLink, onQrCodeInvoiceRequested becomes showQrCode, and onPaymentMethodSelected becomes showConfirmation. Each of the hand-off methods still calls the navigator with the activity and then finishes, so back from the invoice does not return to the flow. showDepositConfirmation is no longer part of the interface. I keep it as a plain public function, not an override, because showConfirmation still calls it for non-deposit types. Two members are new to the contract. I implement showTryLaterError by delegating to showGenericError, which this activity probably inherits, and that needs a quick check. I implement close as finish. I considered giving the "try later" case its own dialog, but nothing in the task asks for different behaviour, and the generic error keeps things consistent.

The back-stack helper no longer takes the activity as an argument, so it is probably an extension on the activity now. I drop the explicit this@PaymentActivity and keep the container id, the fragment and the addToBackStack flag as before. I should confirm that the receiver really is this activity, so fragments still land in containerView. The flow subscription keeps its SuccessResultFilter, ResultCaster and DepositMethodFilter chain and its ErrorLogger. Only the accessor and the field name change, and the comment that mentions the flag needs to change with it.

Other places still need a look: anything else that calls the old callback names, the Dagger bindings that provide Navigator, and any fakes of the host interface in tests.

A test should pin down the following. A DEPOSIT payment type sends FirstDepositClicked carrying the method, and other types show the confirmation fragment. A flow result with cancelled true finishes the activity, and false calls presenter.navigateBack. Each invoice hand-off calls the matching navigator method and finishes. openWebPayment and openSettings add back-stack entries, while confirmation and code verification do not. close finishes the activity, and showTryLaterError shows the generic error.